The place-bet response handling in the game fragments compares the web request id against a bare literal 8 in several places. It is unclear what 8 means, and nothing keeps the number in step with the id used when the request is sent. Give this id one shared, named definition that all these fragments use.

Today GameRedFamilyJodiFragment checks getWebRequestId() == 8 twice. The first check is in onWebRequestResponse, after dismissProgressBar(). The second is inside handleResponse, before it parses a PlaceBetResponseModel. A comment has to explain that 8 is the place-bet id. The same literal is repeated across the sibling fragments: RedJodi, DoublePana, FamilyPanel, FullSangam (where it is a switch case), Jodi, SingleAankda and SinglePana. If the id ever changes, every copy has to change with it. I'll reference a named constant, WebRequestConstants.ID_PLACE_BET in com.rest, instead of giving each fragment its own private field. The id has to match the request side too. For that constant to work as a case label in FullSangam, it has to be a compile-time constant.

Behaviour must stay identical, so the constant has to equal 8. Probably the place where the place-bet request is built should use the constant as well; I still need to check that. The comments that mention "8" are now stale and could be reworded. A test should confirm that a response with the place-bet id still reaches handleResponse and that other ids are ignored.